When a link points at a section that lives under the More tab, such as the store, the app should open that section. Today, a navigation event for the store that arrives while the More tab is showing probably does not start the store screen, or the request is lost. Links from promotions, notifications or other screens should land the user where they point. This matters as much as the nearby fixes where settings, store and achievement links each open their target exactly once.

The existing More tab test selects the fifth tab of `bottomTab` and idles the main looper. It then checks the menu in `menuRecyclerView` and taps the store entry to start `StoreActivity`. Nothing covers the other path, where the activity receives a navigation event through `onSubPageMoveToEvent` carrying a `PlaybackSelection` for `Destination.Store`. The routing from that event to the More section still needs a look. Probably the event is dropped, or it is handled only when the More fragment is not the one on screen, so the store never starts.

I will fix this in the navigation handling in the activity and the More fragment, not in the test. The idea is that a destination belonging to a More section is passed to that section when the tab is visible. If the tab is not ready yet, it is held until it is. I would not start `StoreActivity` directly from the main activity. That would skip the More section's own handling and duplicate what the menu tap already does. I also have to check that the pending destination is used up once, so that showing the tab again later does not open the store a second time. The sibling changes in settings, store and achievements all pin down that same "only once" behaviour. The `false` argument to `PlaybackSelection` is unclear to me, and I will keep it as the ordinary case.

For the test, I will pull the tab-selection steps into a shared `showMoreTab` helper so both tests use the same setup. The new test shows the More tab and clears the started activities, so starts from its own setup do not confuse the check. It then sends the store event and idles the looper. Finally, it asserts that the next started activity is not null and is `StoreActivity`.